The RecyclerView adapters in com.alipay.sdk.dailytool look up layouts, view IDs, drawables, colors and strings through a class named hfdx3 instead of the package's standard generated resource class. The adapters should use the normal Android resource class, so that resource lookups line up with what the build generates and the code reads like ordinary Android code.

Right now this adapter, hxldghmqx3, imports com.alipay.sdk.dailytool.hfdx3. It inflates pub_identify_4_item_measure_result_2 through hfdx3.layout. The MeasureResultViewHolder finds iv_icon, tv_desc and tv_content through hfdx3.id. What hfdx3 is meant to be is unclear. The resource class the build generates for this package is R, and the sibling adapters (ttmvnnflu6, iiijihq1, kgnyj3) all reference resources the same way, so the fix is one consistent pass that moves every reference to R.

I'll switch the import to com.alipay.sdk.dailytool.R and replace each hfdx3.layout and hfdx3.id with the R equivalents. Resource names stay exactly the same, so behaviour should not change. I could keep hfdx3 as an alias, but that keeps a second name for the same resources and probably leaves it out of step with R. Other files that still import hfdx3 need a search before hfdx3 itself can go. A simple test is to inflate each adapter's item layout and check that the view holder's findViewById results are non-null. A full build shows whether any hfdx3 reference is left.